In the home feed, a card whose collect (favourite) count is zero can show another card's number. This happens when it lands in a recycled view. Each card should always show its own collect count, including zero, so users are not shown wrong favourite numbers while scrolling.

When binding a feed card in HomeAdapterNew, the favourite icon is always set from isCollectioned(). The count text in tvFavourite, however, is only updated when getCollects() is greater than zero. For a card with zero (or a negative value), setText is skipped, so the TextView keeps whatever the previously bound card left there. That is the stale-count bug on recycled views.

The like text beside it handles this with an else branch that sets "赞". I could copy that and show a label for zero. Since the expected outcome is the card's own count, I'll set tvFavourite from getCollects() unconditionally, which will display "0" for zero. A negative value would display as-is, which is probably not expected from the data. A test should bind a card with a positive count and then a zero-count card to the same holder, and check that the text reads "0".